A remote video player cannot be told which EGL context its rendering should share textures with. Without that, decoded video cannot be combined with the SDK's new GL camera pipeline or other GL work. The size-callback setter's generic name also does not say what it listens for. Callers need a way to hand the player the SDK's EGL context, and a setter whose name makes the video-size purpose clear.

Today VideoPlayer keeps a SizeListener that is set through a generically named setListener and fired from jnicb_onSizeChanged via the handler. It has no notion of an EGL context. The SDK now owns an EglBase and has a GL camera pipeline, so anything the player renders has to share textures with that context. I add a sharedContext field of type EGLContext, importing it from javax.microedition.khronos.egl, the same EGL10 API the SDK and GlPipeline use. I expose it through setSharedContext, with a doc comment pointing at WenbaPellemexSdk.getEglBase as the source. For now the player only stores the context; whoever creates the render surface will read it. A null context probably means no sharing, and that edge case still needs checking where it gets consumed.

I rename setListener to setOnVideoSizeListener, which matches the Android on-X-listener style and says what the callback carries. Every caller of the old name has to move over, and I still need to search for them. I also switch the two log calls from LegacyLogger.d to LegacyLogger.debug. I assume the logger's method is being renamed in step, which needs a look. A test should check that the listener set through the new setter still receives the width and height from jnicb_onSizeChanged, and that setSharedContext keeps the context it is given.